The React Native Bluetooth module leaves JavaScript callers hanging in several cases. Calling open when Bluetooth is already on, or close when it is already off, returns a promise that never settles. The query with code 2, which scans for connectable devices, starts a scan but never hands back the devices it finds. An unknown code also never settles. Each of these calls should settle with a clear result: the current on/off state when no switch is needed, the list of found devices when the scan finishes or is cancelled, and a rejection for unsupported codes.

Right now open and close always register the Bluetooth state receiver and store the promise in mPromise, and only then check mClient.isBluetoothOpened(). If the adapter is already in the requested state, no ON or OFF broadcast arrives, so mPromise is never resolved. That is the gap the existing comment admits. In the query method, code 2 calls scanBluetooth() without keeping the promise, and onSearchStopped and onSearchCanceled are empty, so results only pile up in mData. The default branch just breaks and the promise is never settled.

For open and close I move the receiver registration and the mPromise assignment inside the branch that actually toggles the adapter. In the else branch I resolve at once through ResponseUtils with a map holding "state", 1 for open and 0 for close. That avoids registering a receiver and overwriting a pending mPromise when nothing will happen. I still need to check that these values match what the receiver path resolves with, so callers see one shape. For scanning I keep a separate field, mScanPromise, instead of reusing mPromise. Scans and open/close can overlap, and sharing the field would let one call overwrite the other. Both the stopped and the canceled callbacks resolve it with formatRnData(mData) and then clear it, so it resolves only once. The default case now rejects with "unsupported code: " plus the code.

Edge cases: a second scan request replaces mScanPromise, so the first caller's promise is dropped unresolved. That matches how mPromise already behaves. Whether mData is cleared before each scan depends on scanBluetooth and still needs a look. Tests should cover open and close when already in the target state resolving immediately with state 1 or 0, a code 2 query resolving with the device list on both stop and cancel, no double resolve, and rejection for an unknown code.